On the collection detail screen, when the record or detail response cannot be parsed (for example, ET_RESULT or ET_DETAILS is missing or is not a list), the failure is only printed to the log. The screen then reports success and shows whatever rows were added before the failure. That partial data looks complete to the user. The screen should instead discard those rows and show the same error path it uses for other failures, including the exception text.

Right now both response handlers parse the JSON inside a try block. Each one casts the list field to a List of maps and loops over it, and the catch does nothing but e.printStackTrace(). Execution then falls through to the normal path. In the detail handler that path sets returnFlag = 0, and the surrounding comments say success is posted with the rows added so far. So a missing or wrong-typed field, or a failure partway through the loop, ends up on screen as a successful but truncated list. I want the catch to clear the list and report the failure. I will set ErrorMessage to e.toString() and returnFlag to 4, post mUpdateResults, and then return so the success code after the try never runs. I am inferring that 4 is the error value mUpdateResults already handles, and that still needs a check.

The clear goes through mHandler.post, like the other UI work, because the list is probably the adapter's backing data and should not be touched off the UI thread. Posting the clear before mUpdateResults keeps the order on the handler queue. I will update the comments above both casts so they describe the new behaviour. A test should feed a response without ET_RESULT, or one where it is a non-list value, and check that the list is empty and the error branch runs. It should do the same for ET_DETAILS.